In the rate table code of MyRateActivity, the local variable that holds each parsed rate, commission and charge value is called `db`. In a class that also reads from a database, that name suggests a database handle. Please give it a name that says it is a parsed number, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now each row's rate, commission and charge strings go through Double.parseDouble into one reused local called `db`. That value is formatted with `precision` and set as the text of a new TextView. The code also has a comment about values coming from the database, so `db` is easy to read as a database object rather than a plain double. I'll rename it to `number` at its declaration, at the two reassignments for commission and charge, and at the three `precision.format` calls. I'm keeping the single reused variable rather than adding three separate ones, so the change stays a pure rename.

Nothing else changes. The parsing, formatting, text colour, size, padding, gravity and the order in which views are added to `dataRow` all stay as they are. The existing comment still holds: a null or non-numeric value still throws during parsing. I'm not adding handling for that here. `number` should not clash with another local in scope, but I'll confirm the method compiles. Since behaviour is identical, there is no new test to write. At most, a check that a row shows the same formatted text for sample values.